Different view models reach the network layer through different accessors on RxjavaNet. Some use apiService, some Class or `class`, some class_2 or getClass_2(), and some getInstance(). Nobody can tell which one is canonical, and this view model, which loads the project and region lists and submits a quote, follows the mixed pattern. Every request should go through one consistent accessor, so the networking code reads the same everywhere and can be changed in one place.

Right now this view model calls RxjavaNet.apiService for project() in getProjectList, for region() in getRegionList, and for quoteAdd(requestBody) when it submits the quote. Other view models reach the same RxjavaNet through getInstance(), class_2, getClass_2() and Class or `class`. The cause is the accessor sprawl itself, not any one request. I am settling on a single getApi() entry point and moving every caller onto it rather than keeping apiService as the standard. Keeping apiService would still leave the other aliases in use elsewhere, and one method name is easier to find and to replace later. The same switch happens in the home page, city-set, sign-out, find, mine, find-medic and option view models. Whether the old accessors can then be removed, and what getApi() does internally, needs a look in RxjavaNet itself, which I am changing alongside.

Only the receiver of each call changes here. The schedulersTransformer and exceptionTransformer composition and the doOnSubscribe hooks stay as they are, including the quote submission's loading dialog on subscribe. That means subscribers, threading and error handling should behave exactly as before. A check should confirm that the project list, the region list and quoteAdd still issue the same requests and feed the same fields. It should also confirm that the project compiles with no remaining references to apiService or the other aliases.